The sticker-path screen's code is hard to follow because its local names say nothing about what they hold. Frame centre positions are `gotPoint` or `postion`, outline point arrays are `pointsxy`, `pathpoints` or `cdn`, the built clip path is `path4`, the "first point" flag is `pp`, the captured bitmap is `bctemp`, and the selected font is just `obj`. Anyone changing sticker placement or path clipping has to decode these names first. Please give them meaningful names and keep the doc comments consistent with them, with no change in how stickers are placed, clipped or saved.

Two methods in this activity build a sticker's clip path from a frame's data: `addLayerFromPath` and `reapplyFrame`. Each takes centre coordinates from `framePaths.getPositions(frameId)` and outline points from `FramePathStore.getPathPoints(frameId)`. The outline for a slot is walked point by point. The first point goes to `moveTo` and the rest go to `lineTo`, each scaled by `scaleX`/`scaleY` and offset by `stickView.imageRect`. The resulting `Path` is passed to `stickView.setStickerFrame`. The logic is fine. The problem is that the same concepts carry different opaque names in each method, so it isn't obvious that they share the same structure.

I'll use one vocabulary everywhere. The positions array becomes `centers`, the per-frame outline array becomes `outlines`, the single slot's points become `outline`, the built path becomes `path`, and the first-point flag becomes `first`. `captureCanvas` gets `bitmap` in place of `bctemp`. The `onFontSelected` parameter becomes `font`. The file's own comments already describe the arrays in these terms ("the first point starts the outline"), so the names should match that wording. The parallel class `ActStickerPath1` is getting the same kind of cleanup, including `outline` for its point array, which keeps the two screens readable side by side.

The flag needs one small thought. The code currently toggles `pp = !pp` inside the branch that runs only while `pp` is true. Writing `first = false` is exactly equivalent and says what it means. The inner loop counters (`i1` in `addLayerFromPath`, `i2` in `reapplyFrame`) become `i`. In `reapplyFrame` I keep the outer `i1`, because it still indexes `centers`, `outlines` and `setStickerIndex`. Java rejects a local that shadows another local, so if any `i` were already in scope the compiler would flag it. The loop in `addLayerInPath` that runs over `centers.length` only gets its counter renamed. I'm not touching its body or bounds here. The odd `- 0` and `+ 0` arithmetic around `startX`/`startY` also stays, since changing expressions is outside a rename.

Beyond the bodies, the doc comments need updating. The comment on `addLayerInPath` names `path4` explicitly, and the comment on `onFontSelected` says `obj.toString()`. Both should refer to the new names, or they'll describe parameters that no longer exist. The `addLayerInPath` parameter rename is local to its signature. Callers pass it positionally, so nothing outside changes. `onFontSelected` is an `@Override`, and Java doesn't care whether an override's parameter name matches the interface's, so renaming it to `font` is harmless.

I considered pulling the duplicated path-building loop into a shared helper, since it appears in both `addLayerFromPath` and `reapplyFrame`. The request, though, is to make names readable without changing behaviour. A helper would change structure in the same step and make review harder. Consistent names first make any later extraction a mechanical step.

Since nothing behavioural should change, a test should pin the existing behaviour. For a frame with a known outline, the path handed to `setStickerFrame` should start at the first point and pass through the rest in order, scaled and offset as before. The region containment check in `addLayerInPath` should still accept a touch inside the path and reject one outside. `captureCanvas` should still return a bitmap sized to the view. Beyond that, a clean compile and a manual run through adding, replacing and re-framing stickers should confirm the rename is faithful.